The checkout screen's code carries explicit casts that the compiler already makes unnecessary. These appear where the updated cart is read from a GetCartResult and where the collected ApiParam list is turned into an array before the request is run. They add noise, and lint and the IDE flag them as redundant. We want the redundant casts gone, with no change in behaviour, so the fragment reads cleanly and new warnings are not buried. The same tidy-up is going on in neighbouring fragments.

In the success callback that refreshes the cart, the code casts the result to GetCartResult and reaches updated.carts.get(0). It then casts that element to Cart again. In the order-submission branches, params.toArray(new ApiParam[params.size()]) is wrapped in an (ApiParam[]) cast. The generic toArray(T[]) already returns T[], so that cast adds nothing as long as it is called with an ApiParam array. The Cart cast is redundant only if carts is declared as a list of Cart. Because the IDE flags it as redundant, that is probably so, but I'll confirm the field type before dropping it.

I'm keeping the cast to GetCartResult itself. The callback receives a plain Result, so that cast is needed to reach updated. I'm also leaving the toArray call shape as it is rather than switching to a zero-length array. Keeping each edit strictly to removing the cast keeps the change behaviour-neutral and easy to review. There are three near-identical toArray sites across the branches, and all of them get the same treatment so the branches stay consistent.

Nothing at runtime should change. The cast on an element of a typed list is only a compile-time formality, and toArray already hands back an ApiParam array. The real check is that the project still compiles cleanly with the warnings gone. A test should show that checkout still sends the same parameters and that the cart's use_waiterbucks, balance and total still refresh from the server response.